The side-tone partner request provider calls the shared RACE helpers for wrapping a request in a relay request and for checking a relay reply as methods on the byte array, and the base provider does not offer them in that form, so the calls cannot resolve. It should build and behave as before.

The class calls `provideSetGainRequest(gain).data.getRelayRequest()`, and probably `isRaceRelayResponseSuccessful` the same way on reply bytes. `BaseRaceProvider` appears to offer these only as helpers that take the bytes as an argument, so the calls do not resolve. I could rewrite every call site to the argument form, or add extension forms to `BaseRaceProvider` itself. Either would work, but I prefer two small private extensions in this class that forward to the base helpers. The call sites stay as written, the base class is untouched, and the sibling RACE, RPC and AT providers get the same kind of local adapter.

There is one catch. An extension on `ByteArray` with no other parameters compiles to the same JVM signature as the inherited one-argument helper, so each adapter needs its own `@JvmName`. Inside each adapter, the one-argument call resolves to the inherited member and not back to the extension, so it cannot recurse. A test should check two things. The partner set-gain request must equal the base relay wrapping of the plain set-gain bytes. The relay-reply check must give the same answer as the base helper for good and bad replies.